Two problems on the card screens. A single tap on the card-number field in the add-card screen can open the QR scanner more than once, because every touch event starts it, not just the finished tap. In the card list, once paging reaches the last page the "load more" footer goes away, and pressing refresh does not bring it back, so the list can no longer page past the first page until the screen is reopened. One tap should open exactly one scanner. After a refresh, paging should work again, with the footer present exactly once, even after repeated refreshes.

Today the test touches the number field with only an ACTION_DOWN, which hides the bug. The onTouch listener in AddCardActivity calls startActivityForResult for any event, so a real tap (down, then up) launches CaptureActivity twice. The fix there is to return false unless the action is ACTION_UP. I prefer this to moving the launch into a click listener because it leaves the rest of the touch handling as it is. The test should send both down and up, take the CaptureActivity via AppTest.next, and then assert with assertNull that no second activity was queued.

On the list side, the last page drops the footer: the adapter count reaches 25 with no footer row. The refresh handler resets offset to 0 and calls getCardList, but it never restores moreView. That is why the current test waits for a count of 20 after refresh, with no footer. Both refresh paths in CardlistActivity (the button and the result-driven reload) should add moreView back, but only when getFooterViewsCount() is 0. Otherwise a second refresh, before another last page, would stack a duplicate footer.

The test should then expect 21 rows after refresh, meaning 20 cards plus the footer. It should press refresh again and assert the footer count is still 1, which pins the no-duplicate guard. Before scrolling, I wait until ShadowDialog's latest dialog is no longer showing, since refresh opens a progress dialog. The second load should probably finish before paging is triggered, or the scroll could race the reload. Then I drive onScroll with first visible 1, 20 visible, 21 total, follow it with an idle scroll state, and wait for the count to reach 25 again. That proves paging really resumes, not only that the footer view is present.

This needs two new imports, assertNull and ShadowDialog. The rest of the test, from the row click into AlterActivity onward, stays the same.